The drawable resource wrappers are written against our own app-local abstractions (Resource, Initializable, Preconditions, BitmapProvider) instead of Glide's. We want them to plug straight into Glide's engine as real Glide resources. Animated GIF drawables should still get their bitmap warmed up before drawing.

DrawableResource currently implements our own app.resource.Resource and Initializable and uses app.util.Preconditions. In initialize() it calls prepareToDraw() on the bitmap of a BitmapDrawable. For anything implementing our BitmapProvider it does the same through getBitmap(), and any other drawable is left alone. Sibling classes are being moved onto Glide types the same way. ByteArrayResource's getDataClass becomes getResourceClass. DrawableDecoder becomes a ResourceDecoder that takes Options. So the Resource contract here has to be Glide's, with no local copy.

Once BitmapProvider is gone, the only animated drawable that carries a bitmap worth preparing is probably Glide's GifDrawable. I'll check for it directly and call prepareToDraw() on getFirstFrame(). I'm not adding a new interface, because Glide's GifDrawable wouldn't implement one of ours. Other drawable types stay untouched.

Other implementers of BitmapProvider and remaining imports of the old packages still need a look. A test should pin down that initialize() prepares the first frame of a GifDrawable and the bitmap of a BitmapDrawable.